The edit-order view has a method named hideForexFields, but what it does is inflate the stop/limit layout, inject it, and add the editable stop and limit controls to their container. The presenter calls it in its else branch, so anyone reading that code thinks fields are being hidden. They are actually being shown. The name should say what the method does, across the view interface, the fragment and the presenter, so that future changes to this path are not made on a false premise. Behaviour must stay exactly the same.

In EditOrderFragment, hideForexFields reads the lazy stopLimitLayout. That read triggers the inflate against stopLimitContainer with attachToRoot false, and the first injection pass for StopLayout and LimitLayout. The method then adds the view to the container. Nothing in it hides anything. The presenter calls it from the else branch that sits beside the branch setting the limit level text to DASH, and the interface EditOrderView declares it next to showForexFields. So the name only makes sense as a mirror of showForexFields, not as a description of the method's effect.

I'll rename it to showEditableStopLimit. The layout ids are editableStop and editableLimit, so the name matches what gets added. I considered keeping the old name and adding a doc comment instead, but the comments in the fragment already repeat the old name in three places. A comment cannot fix a call site in the presenter that reads backwards. This is a pure rename and the body stays untouched. The lazy-ordering warnings still hold and need only the new name: first access must come after onCreateView, and the afterTextChanged path that reads stopLimitLayout before the method runs inflates the view without adding it.

The rename touches the interface declaration, the fragment override, the presenter call and the three comments. I still need to search for any other implementers or test fakes of EditOrderView and any mocks that verify hideForexFields. Those would fail to compile or silently stop verifying. Presenter tests should pin down that the else branch calls showEditableStopLimit, and that it does not call it when the branch sets DASH.